Several screens, such as the tap-to-copy on the colour-conversion list, copy text to the clipboard and show a tip. They call the clipboard helper in shapes it does not accept: one passes a context first and the clip label last, another uses a separately named entry point. Those screens cannot build until the helper accepts both forms and behaves exactly like the current copy.

Today ClipboardCopier has one real path. copy(label, text, clipboardManager, tipRes) sets a plain-text ClipData with the given label as the primary clip and returns the tip through CommonUtils.getString(tipRes, null, 2). The three-argument copy(text, clipboardManager, tipRes) sits next to it. Callers that pass a leading Context and a trailing clip label, or that call a differently named copy, have nothing to bind to. I will add both forms as @JvmStatic one-liners that delegate to the existing four-argument copy. I am not duplicating the setPrimaryClip logic, so the clip and the tip are built in one place.

The context parameter is nullable and goes unused. The tip already comes from getString with flag 2, which per its doc swaps in the application context, so a null context is harmless. The new five-argument copy cannot clash with the four-argument one under JVM overloading. The renamed entry point has the same parameters as copy, and its different name keeps them apart. I need an import of android.content.Context. A test should check that each new form sets a clip with the expected label and text, returns the same tip string as the original, and accepts a null context and a null label.